The company "my videos" manager screen is hard to read and maintain. Its imports point at old base-class and toast-utility packages that the other screens are leaving for the shared common base and util packages. Its request and list code uses unclear one- or two-letter names for the parameter-map helper, the reactive stream type and its operators, and the adapter's click-listener and data fields. I want the screen to use the same shared base classes, utilities and readable library names as the rest of the app. Listing, reloading and deleting videos must behave exactly as they do now.

Today the screen builds a map with the company user id and `type` 2. It turns the map into string parameters through `h.s.a.a.c1.a.M` and calls `getVideoList`. It applies `YzbRxSchedulerHepler.handleResult()` through an unclear `.b(...)`, subscribes a `VideoListObserver` through `.a(...)`, and then hands the observer to the presenter's `addDisposable`. The adapter's item click listener goes into a field named `g`, and its rows are read from `v`. When `pendingDeleteId` is not -1, the screen scans `v` for a row with that id, removes it, refreshes the list, and shows the empty state if nothing is left. `BasePresenter` and `ToastUtils` come from `app.base.core`, while the other screens in this move import them from `com.taltevan.base.common` and `app.util`.

The need is readability and consistency, not a behaviour fault. Nobody can tell what `e_2`, `.b`, `.a`, `g` or `v` mean without digging. I will switch the imports to the shared packages and write the calls with their real names: `Flowable`, `compose`, `subscribe`, `mOnItemClickListener` and `mData`. The parameter conversion goes through the JSON utility's string-map call, which the circle and job screens use too. I will keep assigning adapter fields directly rather than moving to setter methods. That keeps this a pure rename with no change in wiring order or side effects, and it matches what the other screens do. The `z` field that holds the `VideoDeleteListener` keeps its name. Its meaning is unclear, and it still needs a look before anyone renames it.

The edge cases are in the delete path, and they must keep working as they do now. The value -1 still means "nothing pending." With duplicate ids, the last matching row is still the one removed. The scan goes through `getAdapter()` but the removal goes through the `adapter` field. These are the same object once `getAdapter` has run, so switching both to `mData` changes nothing. `Flowable` stays a raw type as before, so the unchecked behaviour of `compose` is unchanged. The presenter still has to receive the observer so the request is disposed along with it.

Other files change alongside this one: imports move to the same packages and the same adapter and refresh-layout fields get renamed. Any leftover use of the old packages or short names probably still needs to be found. A test should pin down several things. The request sends the company user id and `type` 2 as string parameters. The observer is both subscribed and registered with the presenter. Tapping a row reaches `SendVideoItemClickListener`. A pending delete removes the last row with a matching id, and removing the final row switches the screen to its empty state.